The biometric login error path in BiometricLoginCallback reloads the main screen through a bare integer layout ID. This breaks quietly whenever resources are regenerated or renumbered. The main layout should be referenced by its resource name, so the fallback screen always loads the correct layout and the code is readable.

When authentication errors out, the callback logs the error and shows a toast. It then calls mainActivity.setContentView with the literal 2131558448, followed by bindViews, setClickListeners and a new ProgressDialog. That literal is a generated R value pasted in as a number. It only holds while the resource table keeps that exact ID, and nothing ties it to a name. If layouts are added or reordered, it can point at the wrong layout or none, and the screen rebuilt after a biometric failure falls apart. I am replacing it with R.layout.activity_main and importing com.v38s.R. I am taking this as the layout the number currently resolves to, and I still need to confirm that against the generated R before relying on it.

A local constant would only move the magic number around, so I am not doing that. The same cleanup is going on in MultiCallbackAdapter, where layout and view IDs are switching to names such as R.layout.activity_pengungkapan and R.id.pengungkapan_recycler. There, confirmButton is looked up with R.id.pengungkapan_decline_button and cancelButton with R.id.pengungkapan_agree_button. Those pairings read backwards and need a check so that naming the IDs does not lock in a swap. Other files probably still hold literals. A test should trigger onAuthenticationError and assert that the activity shows activity_main with its views bound.